The upload service wires its Firebase Storage callbacks through opaque, numbered adapter wrappers, and it locates the split points in file names and paths with a helper whose extra argument is unclear. This makes the upload flow hard to read and hard to trust. The ticket and document upload paths also handle cancellation and failure inconsistently. Document gzipping keys off the attachment's entry type rather than its file name. I want the ticket, document and database-cleanup uploads to wire their callbacks directly and to split names with plain index lookups. A cancelled upload should answer the web bridge clearly, and both upload paths should share the same progress, cancel and failure handling.

Today every success listener in this service is wrapped before it reaches the task. The listing of existing files goes through FcmSuccessHandler with a leading 5. Each delete goes through SuccessCallbackAdapter with a 6. The ticket upload goes through UploadSuccessListener, and the document upload through FcmSuccessHandler with a 6. On the document path, progress is wrapped in ProgressListenerAdapter around a DocumentProgressHandler. The handlers underneath already expose an invoke method, as UploadSuccessHandler does, so the numeric first arguments only choose a dispatch path whose meaning is unclear. I will pass the handlers' invoke methods directly as method references. Related code elsewhere is moving the same way, for example the list listener in DataDownloadService and the download-URL handler inside UploadSuccessHandler.

The name splitting has the same kind of problem. StringUtils.indexOf(name, ".", 6) is called with a 6 that is hard to read, and the comments only repeat "argument 6". I will use String.indexOf, which finds the first occurrence. The existing comment still applies: if there is no dot, indexOf is negative, substring throws, and the catch block reports the error. One edge case needs care. A name with several dots, such as a.b.pdf, now splits at the first dot, so the unique name puts the timestamp before ".b.pdf". In uploadDocumentData, an absolute path starts with "/", so the first "/" is at position 0 and parentFolder comes out empty. That needs a look against how the path is rebuilt afterwards before I rely on it.

For cancellation I want the same reply on both upload paths: an inline lambda that calls bridge.sendResponseData with callBackId, "upload cancelled", "0" and null. This replaces UploadCanceledListener and DocumentUploadCanceledListener, so the web side gets a predictable message. Failures on both paths will go through one shared failure adapter that takes the service, activity, callBackId, bridge and a mode argument of 1. The document path will also use UploadProgressListener, the same progress listener as the ticket path. One thing to check: the old document failure and cancel listeners received filePath, and the new ones do not. If they used it to clean up the temporary gzip, that cleanup has to move or be confirmed unnecessary.

Delete failures during cleanup of the pending list move to a fallback listener. It no longer needs the service instance, but it keeps pendingItemList, size, activity, callBackId and webAppBridgeActionHandler, so the shared count of finished deletes is still tracked in one place, as the comment requires. The document upload's success handling becomes an action object that receives attachmentEntry, bridge, the service, activity, the child reference, callBackId, uniqueName and filePath, and it is passed by its invoke method.

In uploadDocumentOneByOne, gzipping currently passes the attachment's entry type. The gzip file should be keyed by the attachment's file name instead, through the document-specific gzip helper in AppUtils. A null attachmentEntry still passes null, and a null result still throws "corresponding gzip of document file not exists". Other files need matching work: the Drive lookups used by DocumentBackupUploader move to DriveServiceHelper, and DataDownloadService should read the activity's action fragment and the bridge's results map. The old wrapper classes can be dropped once nothing else refers to them, which still needs checking.

A test should show that a cancelled upload sends "upload cancelled" with status "0" for the given callBackId on both the ticket and the document path. It should also check that a name like report.pdf becomes report@<time>.pdf, and that a name with no dot is reported through the catch path. Finally it should confirm that document gzipping receives the attachment's file name, and that deletes across the pending list still complete exactly once before the next step.